The measurement code is split between two models that don't fit together. MeasurementRuntime keeps its own logger, worker scheduler, helpers and service connection. The task runner that starts measurement builds and wires everything through ConsentManager. Settings and flags are also defined twice. The service connection and the service core lack what the runner expects: checking for, dropping or feeding a service, fetching the app instance id, and storing or clearing user properties per app. There should be one measurement object that both sides share, with a single source of configuration, so that start-up and these operations work end to end.

Today MeasurementRuntime is a self-contained class. It holds a Context, a ServiceLogger tagged "FA", a WorkerScheduler wrapping a Handler on the given looper, a MeasurementUtils, and a private MeasurementConnector. MeasurementConnector takes its runtime as Any and casts it back to MeasurementRuntime to find the scheduler. MeasurementCore keeps a private Config whose isEnabled just reads a Flag's default, and the Flags object sits beside it here. Meanwhile ConsentManager is being grown to hold the context, scheduler, config, utils, preferences, session tracker, service client, event component and the rest. The task runner's start-up path reads consentManager.config and sets consentManager.eventComponent on it. So the same concepts exist twice, and the runner's objects and this file's objects never meet.

I'll make ConsentManager the single owner. MeasurementRuntime stays as the name the task runner uses, but becomes a thin subclass of ConsentManager that passes the context and looper up to it. Its companion keeps requireComponent and requireInitialized, routed to ConsentManager.checkComponent in place of checkLogger. I considered keeping MeasurementRuntime as the owner and pointing ConsentManager at it. That fights the direction the rest of the code is already taking: the runner imports Scheduler, Flags and MeasurementUtils from app.measure and stores components on ConsentManager. Following that direction means WorkerScheduler, MeasurementUtils, Config and Flags leave this file. The scheduler's check is renamed checkOnWorker to match Scheduler. The sendBytes and send helpers live on in the app.measure MeasurementUtils. createEvent probably moves as well, but I need to check it still exists where its callers expect it.

MeasurementConnector becomes a ConsentHolder over a ConsentManager, with performInit returning false, and it reads the scheduler from ConsentManager. It loses checkInitialized; any callers of that need a look. The runner needs more from it. It needs hasService, plus connect and disconnect. There is no Play services here to bind anything, so connect does nothing and the host hands a service in through onServiceConnected. disconnect simply nulls the service. isRemoteCapable answers false. sendTriggerUris only records the URIs on a field for the service to register later.

requestAppInstanceId goes through runWithService, so it runs at once with a live service or waits in the queue until one connects. Inside, it locks the reference, sets it from getAppInstanceId with a client context, and calls notifyAll, so a thread waiting on that reference wakes. The edge case is a caller that waits before any service arrives. That caller blocks until onServiceConnected drains the queue, so callers should wait with a timeout.

MeasurementCore drops its private Config and takes getConfig from runtime.config, which makes settings a single source. It gains a clients map by app id, with contextFor returning null for unknown apps. setProperty and clearProperty both call ensureStarted first. setProperty writes to the user_attributes table with CONFLICT_REPLACE, so setting the same app_id and name twice overwrites the row. The value is stored as the string form of record.value.unwrap(). clearProperty deletes by app_id and name. Both ignore the ClientContext argument for now.

Tests should cover four things. A MeasurementRuntime must be a ConsentManager whose scheduler and config are the ones that the connector and the core see. A task queued through runWithService must run only after onServiceConnected, and requestAppInstanceId must fill the reference and wake a waiter. Setting a property twice must leave one row holding the second value, and clearing it must remove that row. Finally, hasService must flip with onServiceConnected and disconnect.